When an event is scheduled for a transport backend that isn't registered, or scheduling throws, the failure is only logged. The caller's callback never hears about it, so callers can't react. Failures to schedule should be reported to the supplied callback, with the exception.

Today the type-23 constructor of DispatchRunnable takes a DispatchCallback but never stores it. In run(), an unregistered backend name logs "Transport backend '...' is not registered" and then builds an IllegalArgumentException that is thrown away. The catch block also only logs. So the callback parameter does nothing, and callers can't tell a dropped event from a scheduled one. I'll keep the callback in a nullable field set only by the type-23 constructor. Other dispatch types leave it null. Both failure paths then call onFailure with the exception, using a safe call so that a null callback keeps the old log-only behaviour. Nothing is rethrown, so the executor thread stays unharmed.

The test passes a real DispatchCallback in place of null. The registered target must still produce the same IndexedTask. The unregistered one must warn once and report an IllegalArgumentException whose message matches that warning. The test reads this through LocationModule.last, which probably records what the callback received, along with a "d" tag.